The player actor, along with the other actor and screen classes, refers to libGDX types through short, unclear names such as `aj`, `com.badlogic.gdx.graphics.g2d.k` and `com.badlogic.gdx.math.ac`. It also reads colour channels as `u`, `v`, `w` and `x`. This makes the drawing and movement code hard to follow and easy to get wrong. The classes should refer to these types by their readable libGDX names (`Color`, `Batch`, `TextureRegion`, `Drawable`, `ParticleEffect`, `Vector2`), with named colour channels. Nothing the game shows or does should change.

Right now `PlayerActor` declares its hat and shadow images as `com.badlogic.gdx.f.a.c.g` and its blink effect as `com.badlogic.gdx.graphics.g2d.k`. It passes `new com.badlogic.gdx.math.ac(0, 0)` twice into the `MovingActor` constructor for velocity and acceleration. In its draw override, `a(com.badlogic.gdx.graphics.g2d.c, float)`, it takes `x()` as a `com.badlogic.gdx.graphics.b` and sets the batch colour from fields `u`, `v`, `w` and `x` times `parentAlpha`. The current frame is typed as `aj`. None of these names says what the thing is. A reader has to work out from usage that one is a drawable, one a particle effect, one a 2D vector and one a colour.

I can't do this in `PlayerActor` alone. `MovingActor` is moving to `Actor`, `Drawable`, `Vector2`, `Rectangle` and a draw method taking `Batch`. Since `PlayerActor` overrides that draw method, its parameter type has to match or the `@Override` breaks. The same goes for `FallingPowerup`, `OrbitingImages` and `IconGroup`, which change alongside it. `game.getHat()` and the other getters feeding these fields probably return the readable types too, but `GameAssets` still needs a look to confirm. I'll use plain imports rather than fully qualified names inline, because the whole point is readability. The short method names like `a`, `x()`, `k()` and the batch's `a(...)` stay as they are for now. Only the type names and colour fields are in scope.

The riskiest part is the colour mapping. `u`, `v`, `w` and `x` must map to `r`, `g`, `b` and `a` in that order. In `PlayerActor` the alpha term must stay `parentAlpha * color.a`. A swapped channel would still compile and silently tint the player. I'll also keep the two separate `new Vector2(0, 0)` instances. `MovingActor` keeps the velocity and acceleration objects as given, so sharing one would couple them. The null fallback for `blinkEffect` must still build a fresh `ParticleEffect`, so later blink calls never see null.

Everything else in the override keeps its meaning. The shadow is still skipped while `state` is `DEAD` or the shield is active. The blink effect still draws with the frame delta. The frame is still picked from `getHeroEffect(hatStyle)` by state. The constructor still passes a null image with position y 30 and bounds 28 by 54. Other `MovingActor` subclasses not listed here may also need the same treatment, and I'll check them as the build reports failures.

For testing, the first bar is that the project compiles with the new signatures. Beyond that, a test should draw a `PlayerActor` with a known actor colour and a `parentAlpha` below one, and check that the batch receives red, green and blue unchanged and alpha equal to the product. It should also pin down that a null blink effect still constructs cleanly and draws without error, and that the bounds keep their 28 by 54 size.